The geofence range panel, which shows the picked address and a radius seek bar, is written against unclear one-letter names: a base class `m`, and methods `g`, `a` and `j`. These do not read as the support library's fragment API and probably do not match it. The panel should be an ordinary support-library fragment whose view is built through the normal lifecycle, so it builds and shows the address and radius.

Right now `GeofenceRangeFragment` imports `android.support.v4.b.m` and extends it. The factory hands its bundle (`defaultSeekbarValue`, `placeName`) to `g(args)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which reads the arguments through `j()`. Against the public `android.support.v4.app.Fragment`, none of these names mean anything. If `a` is not the real view-creation hook, the host never calls it, and the layout, address text and seek bar never appear. I'll switch the import and base class to `Fragment` and map each call to its plain meaning: `g` becomes `setArguments`, `a` becomes `onCreateView`, and `j` becomes `getArguments`. Only names change. The layout, view ids, argument keys and the fallback of 100 when `defaultSeekbarValue` is missing all stay as they are.

Other fragments in the app use the same pattern, including `DaySpinnerDialogFragment`, `ProductImageFragment` and `NavigationBarFragment`, where `l()` also turns into `getActivity()`. They need the same treatment, and I should look for any other one-letter lifecycle calls further down this file. One edge case remains: `getArguments()` returns null if the fragment is created without the static factory, so `onCreateView` would fail. A test should build the fragment through the factory and check that the address text equals the passed place name and the seek bar progress equals the passed range. A bundle without `defaultSeekbarValue` should give progress 100.